Several Robolectric job test classes each carry their own workaround so that Retrofit callbacks arrive on the main thread, and they do it in three different ways. Each new test class has to remember to copy one. Detail-screen tests should work without any per-class workaround.

Today ScheduleJobsTest uses a @Before method that temporarily sets java.vm.name to "Dalvik" and loads retrofit2.Platform, then restores the property. LeadOppJobsTest does the same from an init block. LostSaleJobsTest instead instruments retrofit2 and uses the ProductGroupJobsTest.MainThreadRetrofit shadow. All three exist because, on the JVM, Retrofit calls back on OkHttp's threads, where the detail screens' LiveData.observe throws. The property trick is fragile: Retrofit picks its platform once, when first loaded. Running it from @Before probably comes too late if Retrofit's Platform has already loaded in that sandbox.

I would rather have callbacks reach the main thread in one shared place, probably by giving Retrofit a main-thread callback executor or by using a common test setup, than keep three copies. Once that is in place, the @Before hook, the init call with its helper, and the shadow and instrumentedPackages config can all go. I still need to check whether any other test class uses MainThreadRetrofit. The tests that open detail screens in these classes should pass with no per-class hack, and java.vm.name should be left untouched.